When a rewarded ad load falls back to the retry path in AdLoadRunnable, it still goes through an unclear external helper class instead of the rewarded ad's own loader. The rewarded fallback should be handled by CrackleRewardedAd, so that its retries follow the same rewarded waterfall as first loads.

In AdLoadRunnable, the `else` branch casts the receiver to com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.mraid.a_2 and calls its `h` with the context, adUnitInfo, adRequestId, listeners, bidPrice, isFirstRequest, onAdLoaded and `attempt + 1`. Elsewhere the same object is now typed as CrackleRewardedAd.Companion: SdkInitTask reads CrackleRewardedAd.h as that companion, and AdRetryRunnable calls CrackleRewardedAd.g directly. RewardedAdManager also appears to take a variant so that rewarded (variant 1) checks isRewardedSupported. So I cast the receiver to tech.jalvalor.core_sdk.ads.CrackleRewardedAd.Companion and keep the rest of the argument list.

The onAdLoaded argument probably no longer matches the parameter type the companion's `h` expects. I wrap it as `{ onAdLoaded() }` instead of changing the companion's signature, which other callers share. A test should check that a non-first retry on the rewarded path reaches CrackleRewardedAd's companion with attempt increased by one, and that onAdLoaded still fires once.